When a schedule is saved again with the same program id, for example a newer version of the same program, its old blocks, materials and subtitles remain and the new ones are added beside them, so rows pile up. Separately, programs loaded from the database for offline play come back without their subtitles. Both should give exactly what the server last sent.

When saving, the resolver looks up the existing program by schedule id. It clears that program's blocks, materials and subtitles only when the incoming program id differs from the stored one. After that the new blocks are inserted in every case. So a re-save of the same program id, such as a newer version, duplicates the child rows. The condition was guarding the wrong thing. Since new children are always inserted afterwards, the old ones must always be deleted, and I'll call deleteDataWithProgramIdWithoutProgram unconditionally before ProgramResolver.update. I keep the program row itself and its id, so anything probably referencing it stays valid.

While loading local programs for offline play, type "5" materials fetch their subtitle by getBlockID(). Subtitles are probably keyed by material, so this lookup likely misses, and getMaterialID() is the right key. Tests should check that saving the same program twice leaves the row counts unchanged, and that a loaded offline program carries its subtitle text on the timed material.